A channel whose p2p address list has more addresses than keys cannot be parsed today: the parser expects one key per address and fails when a key is missing. Such a channel should still get one stream per address, with a missing key left empty, and playback should move through those streams in order. Without this, these channels cannot be loaded or played.

In ChannelHelper, the p2p branch splits the list into addresses and keys. It reads sKeys[i] directly, so a list like two addresses with a single key throws an out-of-bounds error at the second address, and the channel is lost. I want a missing key to fall back to the empty string. The trim at the first "|" should then run on that local key rather than on sKeys[i] again. Each Streaming is also built with respTime 0. I plan to give it 1 so the p2p entries probably rank as usable when a stream is picked. I still need to confirm how pickStreamingUrl reads that value.

StreamUrlTest gets a case that builds the channel from a JSONObject. The url holds two p2p addresses, one key with a "|" suffix, and the separators. The test asserts two streamings. It then fixes AppConfig.sequence at 5003 and checks that the first pickStreamingUrl(c, true) returns NetworkUtil.getBaseUrl() plus "5004/cctv13" with isLastStream false. The next pick returns "5005/cctv13" with isLastStream true. That pins down both the parse of the keyless address and the turn-by-turn order. The test needs assertFalse and org.json.JSONObject imported.